The method-entry constructors in PeVTMethList, PeGTMethList and PeHTMethList take cryptic one-letter parameters such as c, a, v, n, f, i and l. That makes the code hard to read and easy to misuse. Parameters should be named after the fields they set, with no change in behavior.

VTMethodEntry's constructor takes int c, String a, String v, String n, two CoordFunctions f and i, and a VTConstantFunction l. It copies them into the fields code, authority, version, name, forward, inverse and constFunc. The single letters hide which argument is which, and "l" for constFunc or "i" for inverse is misleading. The fix is to name each parameter after its field. That shadows the field, so every assignment becomes this.field = param. I prefer this over prefixes like "arg" because the HTMethodEntry variant already tried farg/iarg, and matching field names is the clearest convention.

The parameter order and types stay the same, so call sites should need no change. The risk is an assignment that loses its this. prefix and silently assigns a parameter to itself. Every line needs a check, and the same edit applies to GTMethodEntry and HTMethodEntry. A test should build an entry and assert that each field holds the value passed in.